Callers of our encrypted preferences store have to use an oddly named `edit2()` method to get an editor, instead of the usual `edit()` that anyone who knows Android preferences expects. Every settings class is written around this quirk, which makes the code harder to read and easy to get wrong. I want the store's editing entry point to be the ordinary `edit()`, with all settings classes using it. Every setter, and the clear-all routine that keeps the local store key, must write exactly the same keys and values as today, committed the same way.

Right now every setter in SyncPreferences, and setToken and saveAccountSettings in SettingsStore, gets its editor from `preferences.edit2()` and holds it as `SecurePreferences.Editor`. The settings classes never touch `edit()` itself. The likely reason is that the plain name is reserved for, or collides with, a different editor contract, and `edit2()` was a workaround. I am reshaping SecurePreferences so that `edit()` is the real entry point and returns its own editor type, `SecurePreferences.SecureEditor`. That way the nested type can't be confused with another `Editor` interface. Once that is done, every call site has to switch both the method and the declared type, or it stops compiling.

I could keep `edit2()` as a deprecated alias, but then two entry points would stay alive with no reason to pick one. A clean rename lets the compiler find every caller for me. SettingsStore also picks up a moved `ApiVersion` import, which is part of the same cleanup. Other callers probably exist beyond these two classes, so I will search for remaining `edit2(` uses and `SecurePreferences.Editor` references.

The edge cases are the chained calls. The clear routine calls `preferences.edit().clear().commit()`, so `clear()` on the new editor must return the editor for chaining. It must still run after `localKey` has been read and before the separate commit that writes it back, defaulting to an empty string. setDebugMode keeps calling `apply()` rather than `commit()`, as its comment notes, so the new editor must still offer `apply()`. setToken still needs one editor and one commit for all five token fields. Tests should check three things: each setter stores the expected value under its current key, clearing removes the other keys but keeps `localKey`, and the token fields are written together.